The launcher lambdas in GroupsFragment call the lifecycle launcher helpers (startedLifecycleLauncher, resumedLifecycleLauncher, resumedStatusLauncher, resumedTokenLauncher, resumedObserverLauncher) as plain functions that take the fragment as their first argument. These helpers should be used as extensions on the fragment so the call sites read naturally, and the fragment keeps compiling once the helper signatures move to receiver form.

Each of the five launches in this part of GroupsFragment passes a lambda that calls a launcher helper with this@GroupsFragment as its first argument. The launches that are visible use the view lifecycle owners' lifecycleScope, plus one plain lifecycleScope, along with job, null and 2. resumedObserverLauncher also receives backCallback. The helpers are probably being changed to extension functions on GroupsFragment, which is the other part of this work. Once that happens, the positional-argument calls stop compiling, so these lambdas have to call the helpers on the fragment as receiver.

I write the receiver explicitly as this@GroupsFragment instead of relying on an implicit this. Inside these lambdas the implicit receiver could be something else, such as a coroutine scope, so naming the fragment removes any doubt about which receiver applies. For resumedObserverLauncher, backCallback stays the only remaining argument, and its order does not change. The other arguments to each launch stay exactly as they are. I still need to check where the helpers are declared and whether any other callers use the old signatures. A test should confirm that each state launcher still runs for the fragment and that the back callback is still passed through.